The achievement (见闻) records use field names like level, exp, gold, rank, count, mode, table, enabled and dirty. These don't say what the values mean, and some point the wrong way: gold, for example, holds a level requirement. Anyone reading the loader, the reward screen or the save code has to guess. The names should state each value's real role, with no change to behaviour or data formats.

The option loader fills each Settings from the data stream in a fixed order: five ints, a byte, a table of rows, then title and text. Several names can be checked against the code that uses them. GameScreen draws rank beside uiImages[21] with up to four digits, so it is a silver reward. It draws count beside uiImages[29], and I read that as reputation. table holds pairs of item id and amount drawn with Item.icon, so it is the list of reward items. The AutoSaver comment says the two booleans mean "reached" and "reward taken". The first three ints are probably the unlock requirements (silver, party level, level). The code that checks them still needs a look before I settle those names.

This is a rename only. The read order in the loader must stay exactly the same, or every achievement will decode wrongly. The order in which AutoSaver writes the two booleans must also stay the same, so existing saves still load. Every use has to move together: Settings, the loader, the GameScreen reward drawing, AutoSaver, and SaveGameTest, whose round-trip assertion should still prove that reached and claimed survive a save and load.